When the summary task reads the selected audio file's duration, the media retriever is only released if reading succeeds. An unreadable or missing file throws before release, so the native retriever leaks. The retriever should always be released, whether or not reading the duration succeeds.

Right now, in TranscriptSummaryTask, I create a MediaMetadataRetriever and call setDataSource with the selected file's absolute path. I extract METADATA_KEY_DURATION, parse it to a Long with a fallback of 0L, and only then call release. The file can be null, so the path can be null. It can also be corrupt, or the duration string might not parse. In any of those cases setDataSource, extractMetadata or toLong throws, and release is never reached. The retriever holds native resources, so that is a leak on every failed read.

I'll move the three reading steps into a try and put release in a finally. I'm not adding a catch here. The exception should still travel to whatever surrounds this block, which probably handles it already; that needs a look. I'm not deciding on a user-facing error in this spot, the way the home screen's save path does. The duration logging stays after the try. A test should make the shadow retriever throw on setDataSource and then check that release still ran.